The limits screen fragment no longer builds against the current shared code. It still expects the old base fragment package, a generic UDF view model obtained through `udfViewModel`, base-class hooks named `inject` and `setupWindowInsets`, and the old parameter names of `setComposeContent`. Its inset handling also asks for inset types through unclear calls, so it is hard to tell which bars it measures. The screen should compile and behave as before: limits load and show, the keyboard pushes content up, and the system bars are respected. It should also say plainly which insets it reads.

Today `LimitsEeFragment` extends a `BaseFragment` from the `basefragment` package. It overrides `inject()` and `setupWindowInsets()` as base hooks. It holds a `LimitsEeViewModel<LimitsEeAction, LimitsEeState, Unit>` imported from `udf`, created with `udfViewModel { viewModelFactory }`. In `onInitView` it builds Compose content through `setComposeContent(compositionStrategy = ..., content = ...)`, disposing the composition when the fragment's lifecycle is destroyed. None of this matches what the project now provides. The view model is now a plain androidx `ViewModel` in the screen's own package, with `collectState()`, `onAction()` and a `uiState` flow, and it has no type parameters. So the fragment has to follow those shapes rather than the other way round.

The view model change is the main one. Since `LimitsEeViewModel` is no longer generic and sits beside the fragment, the `udf` import goes away. I get the instance with `lazyViewModel(LimitsEeViewModel::class) { viewModelFactory }`. I prefer this to keeping a UDF wrapper, because the UDF helper infers a generic type that no longer exists. The lazy form also keeps creation deferred until first use inside the composition, as before. The Compose call keeps the same strategy, `DisposeOnLifecycleDestroyed(this)`, and only the argument names change to `strategy` and `contentScreen`.

The base class moves to `fragments.BaseFragment`, and the dependency hook becomes `injectDependencies()`. Its body stays as it is: it looks up `LimitsEeFeature` in the application's dependency map and throws `IllegalStateException` when the application is not a `DependenciesProvider` or has no entry. The insets hook is probably no longer offered by the new base class. So I turn `setupWindowInsets()` into a private function and call it myself at the start of `onInitView`. It calls `requireView()`, so I still need to confirm that the new base class invokes `onInitView` only once the view exists. Otherwise it would throw there.

In `calculateInsets`, the inset types are read through `Type.g()` and `Type.d()`, whose meaning is unclear. From how they are used, one is the bar insets taken when there is no navigation bar, and the other is checked for visibility and reduced by the navigation bar height. Those roles fit `systemBars()` and `ime()`, so I name them that way. I also rewrite the comment so it talks about the keyboard rather than "the d() type". The branching itself stays put. With `navigationBar > 0` the status-bar rect is empty, otherwise it comes from the system bars. With the keyboard visible, the bottom becomes the keyboard bottom minus the navigation bar. The comment's example of 300 and 48 giving 252 still holds.

Other pieces need a look alongside this. These include the `navigationBarHeight()` extension in `screenutils`, which the fragment still imports, the `setFragmentResultListener` wiring that should feed `LimitsEeAction.ResultReceived` to reload, and whatever registers `LimitsEeViewModel` in `ViewModelFactory` under its class key.

A test should pin down the insets arithmetic in three cases. With the keyboard visible, bottom 300 and a bar of 48, the bottom is 252. With the keyboard hidden and a navigation bar present, the fallback is empty. With the keyboard hidden and no navigation bar, the rect equals the system-bar insets. A fragment-level check should confirm that the view model comes from the factory and that a sheet result triggers a reload.